When a time event is created under a transition trigger, it gets no sensible unique name. Naming uses the context element's metaclass and the context as the element to name, not the event itself. Time events should be named "TimeEvent", unique among their siblings. Triggers should still be named uniquely among the transition's triggers.

Right now the TimeEvent branch in TimeEventEditHelper takes the prefix from context.eClass(). It then calls AutonameUtil.autoname with the event's containment list but passes context as the element to name. So the list holding the event is searched, but the context is the element that gets renamed, using the context's metaclass name. The comment even says it names "the trigger", which is probably how the mix-up began. The fix is to use event.eClass() for the prefix and event as the element to name, so the event gets a unique "TimeEvent"-style name in its own list.

The same kind of slip is in EventEditHelper. There the trigger is named against event.eContainer()'s list, not the trigger's own. I'll switch that to trigger.eContainer() and trigger.eContainmentFeature(), so triggers are unique among a transition's triggers. The StateMachineTest should pin down three names: the first trigger is "Trigger", the fourth trigger on the transition is "Trigger4", and the time event is named "TimeEvent".